The parsed IME definition is typed as `KeyDefinition` in `InputBundleFactory` and in the IME and keyboard interfaces, but these objects describe an IME, not a key. The misleading name makes the code harder to follow. The definition type should be renamed to match what it describes across the framework, and behavior should stay exactly the same.

Right now `InputBundleFactory` resets the shared builder, parses the XML node, and builds a `KeyDefinition`. If `isValid()` passes, it makes an `InputBundle`; otherwise it yields null and callers skip it. That type is what gets handed to `IIme.initialize` and `IKeyboard.initialize`, and it is stored as `mImeDef` in `AbstractIme` and `keyboardLayout` in `AbstractKeyboard`. So the `mImeDef` field name already says "IME definition" while the type says "key definition". I'll use the name `ImeDef` and place it in the `framework.core.metadata` package next to `KeyboardDef`. That is better than keeping the old name and only fixing docs.

In this file the change is just the import and the local variable's type. The reuse and reset of the builder, the validity check, and the null return all stay as they are. Everything else has to move with it: the `IIme`/`IKeyboard` signatures, the abstract base classes, the Zhuyin IMEs, `HandwritingPrimeKeyboard`, and the `KeyboardLayoutType` doc comment. Any remaining `KeyDefinition` references also still need a search. A test should confirm that parsing still produces bundles only for valid definitions and null for invalid ones.